The deal statistics tests miss the month filter. When a month is chosen for 2026, the list should drop the submission figures from every row, and the sort choices that depend on them should go too. Nothing checks this today, so it could break without notice. The existing tests have a second problem. Their helper returns as soon as any "2026年" header appears, which may be before the list has switched to the chosen hospital or doctor type, so they can pass or fail by timing. The wanted outcome is dependable coverage of both the type switch and the month behaviour.

The deals2026 helper opens the deal statistics page, sets the type tag and the year spinner in the filter, and taps search. It then waits until the RecyclerView's texts contain "2026年". That condition is weak. The page probably already shows a 2026 header under the default type, so the wait can succeed before the search result arrives. The rows the tests then read may belong to the wrong type. I want the helper to also take the header label that the chosen type produces, "新增医院总数" for hospitals and "新增医生总数" for doctors, and to wait until both strings appear. Each caller passes the label that matches its type. This keeps waitUntil as the polling mechanism and only makes its condition specific to the result being asked for. The alternative of adding fixed pauses would still depend on timing.

The values helper reads a private list from a chart view through reflection, with its own try/catch around getDeclaredField. Another stats test now needs the same kind of access: it reads "mText" from an arc progress view. So the reflection belongs in the shared StatsTest base as a field helper. values becomes a thin call to field(chart, name), and the java.lang.reflect.Field import goes away. I still need to confirm that field is generic enough to return a List<String> without a cast warning here.

The main addition is a test for choosing a month. Starting from the doctor list for 2026, I open the filter again, pick "3" in spinnerMonth and search. Then I wait until the header shows "2026年3月", which tells apart the month result from the year result. The checks should pin down three things. First, the row count is 3 for the seeded data. Second, no DoctorTypeBean has isShowSubmitCount set, so the model itself says submissions are hidden. Third, no visible text in the second row starts with "提交量", so the rendered row agrees with the model. Checking only the flag would miss a view that still binds the count, and checking only the text would miss a wrong model.

Sorting under a month needs coverage too. I pick "成交量升序" in the row-level spinnerFilter and wait until the first row's transCount is 0. The first row should then be 陈医生. I wait on the count rather than the name so that the wait ends on the sorted state itself. Then I open the sort popup through spinner_border_layout. Through Robolectric's shadowOf on the application, I fetch the latest popup window and count the items in its rvSpinner adapter. The expected count is 5, the choices left once the submission-based sorts are dropped. This needs the new static imports for shadowOf and assertFalse, and a plain import for RuntimeEnvironment.

One edge case is the rows list read right after the month wait. It is taken after the header changed, so it should be the month data, but the adapter could in principle update the header and the rows in separate steps. I should check that they are bound together. The sort assertions also read rows(rv) afresh instead of reusing the earlier list, because the adapter replaces its data on resort. The popup lookup depends on the spinner widget using a PopupWindow, so I need to confirm that the custom spinner does.

Beyond this file, the StatsTest base probably needs the field helper. The seeded server data must also give three doctors with March deals, one of them 陈医生 with zero transactions, so that these expectations hold.